Several test classes start a game the same way: they launch the app, switch to the practice tab and tap a card. SchoolsTest keeps its own private copy of this sequence. A shared way to open a practice card would keep the tests short and consistent.

Today, in AppTest's backDuringAGameAsksBeforeQuitting and doneOnTheFlashCardsShowsTheInterstitialAndLeaves, every test opens the same way: launch().get(), then tab(R.id.navPractice), then click on a card id. PracticeTest and LeaderboardTest repeat those same steps. SchoolsTest already pulls them into a private openSchools() that is hard-wired to R.id.schoolCard. If the way into the practice menu ever changes, every copy has to be edited.

I'll put one top-level helper next to launch() and tab() in the shared test utilities. It takes the card id and returns the MainActivity. A helper just for schools would not cover the quiz, challenge and flash-card cards, so the card id is a parameter. I'll replace each copy with a call to it and delete openSchools(). The helper runs the same calls as before, so behaviour should not change. The existing assertions, such as destination() checks, still confirm that the right fragment opens.